The account-deletion SMS screen's view model no longer builds. Its calls that exchange the SMS code for a token and verify the phone use argument names the use cases do not declare. It should compile again and pass each value into the matching parameter.

In `SMSDeletionViewModel`, `chocoTokenUseCase` is called with `clientId`, `clientSecret` and `codeVerifier`, alongside `grantType = "hash_and_code"`. `verifyPhoneUseCase` is called with `clientId`, `clientSecret`, `refreshToken` and `codeVerifier`. These names look like OAuth fields, not what the use cases declare. Other call sites are being brought in line in the same pass. For example, `HuaweiAuthorizationViewModel` calls `chocoTokenUseCase` with `code`, `fingerPrint`, `hash` and `grantType`. So the fix is to rename the arguments to `code`, `fingerPrint` and `hash`, and to `phone`, `code`, `deviceId` and `chocoAccountHash`. I still want to confirm these against the use-case declarations.

I keep named arguments rather than switching to positional ones. Every value is a String, so positional calls would compile even if two were swapped. The values stay exactly where they are: `code`, `fingerPrint` and the stored `_chocoAccountHash` hash feed the token call, and `phone`, `code` and `deviceId` feed verification. A test should check that each use case receives each of those values in the right parameter, and that the grant type is still "hash_and_code".